Early in the year the label list computes a month of 0 or -1 instead of wrapping to the previous year's November or December. Separately, recycled label rows that should not be clickable keep reacting to taps from an earlier binding. Both should behave correctly.

checkDays decides which month to use from the day of the month. Before the 10th it returns getMonth() - 2, otherwise getMonth() - 1, as in the June example in its comment. In January and February that gives 0 or -1, which is not a valid month. I'll wrap it with modular arithmetic: (getMonth() + 9) % 12 + 1 for two months back and (getMonth() + 10) % 12 + 1 for one month back. This keeps the June results at 4 and 5. January maps to 11 or 12, February to 12 or 1, and March before the 10th maps to 1. Adding an explicit if for values ≤ 0 would also work, but the modulo keeps it to one expression per branch. The caller probably also needs the year rolled back when the month wraps. That still needs a look.

In the binding code, bgCl only gets a listener that calls selectLabel() when the condition holds, and nothing resets it otherwise. A recycled view therefore keeps the previous row's listener. I'll clear it with setOnClickListener(null) in the else branch. Tests should pin checkDays for January through March on both sides of the 10th, and check that a rebound non-clickable row ignores taps.